When the appointment category screen is recreated by the system, for example after a rotation or after the process is restored, it builds and adds a fresh set of its three list fragments (service, goods, hospital). The fragments restored by the system are left in the container as well, so duplicates pile up and the lists can overlap. After recreation the screen should show exactly one of each list, keeping the tab that was visible before.

Right now the setup code always creates a new AppointmentServiceListFragment, GoodsListFragment and HospitalListFragment. It adds all three to R.id.llContent with the tags "appointment_service_list", "goods_list" and "hospital_list", then calls showFragmentAt(0) to hide goods and hospital. On recreation the FragmentManager has already restored the previous instances under those same tags. So we end up with two copies of each fragment in the container. The old copies keep whatever shown or hidden state they had, and nothing in the fields references them anymore. I plan to look up all three by tag from getSupportFragmentManager() first. If all three come back, I keep them in the fields and the fragments list, and I skip both the add transaction and showFragmentAt(0). The restored fragments already carry their hidden flags, so the user stays on the tab they were on instead of being reset to services.

I only treat the state as restored when all three are found. If any one is missing, I fall back to creating all three, which keeps the lookup simple. That fallback could still add a second copy of any fragment that was found, so I should check whether a partial restore can happen at all. The fragments list order has to stay service, goods, hospital, because showFragmentAt depends on those positions. A test should recreate the activity and check that the manager holds exactly three fragments in llContent, one per tag. It should also check that the previously selected one is still the only visible fragment.